When a two-keyword alignment value pairs "center" with another keyword, the result depends only on which position "center" is in. So "center left" centres horizontally and "top center" centres vertically, the wrong axis in both cases. "center" should instead centre on whichever axis the other keyword does not set, in either order.

In CssValues, after the keywords in alignAtts are counted, a lone "center" or a pair of them sets both h = 2 and v = 32. For any other pair, a leading "center" always sets h = 2, and a trailing "center" always sets v = 32. That is correct for "center top" and "left center". It is wrong for "center left", "center right", "top center" and "bottom center", because there "center" lands on the axis the other keyword already owns. The fix is to choose the axis by looking at the partner keyword, not at the position. A leading "center" gives horizontal centring unless its partner is "left" or "right". A trailing "center" gives horizontal centring only when its partner is "top" or "bottom". Every other pair that contains "center" centres vertically. I keep the single-keyword and double-"center" branch as it is.

An unrecognised partner keyword keeps its old behaviour: horizontal centring when "center" comes first, vertical when it comes second. A test should cover all eight orderings of "center" with left, right, top and bottom. It should check the resulting h and v, together with whatever the earlier keyword handling sets for the other axis, plus the single-"center" and "center center" cases.